In the settings screen, tapping the push notifications switch does nothing. The other settings rows respond to taps, but the switch does not. Tapping it should act on the push setting and show a toast confirming the state, for example "Push notifications are on", so users know whether they will get notifications.

SettingFragment wires up mTextViewsupport, mTextViewFaqs and tv_ChangePass, among others, to the fragment's onClick. push_switch never gets a listener, so a tap on it never reaches onClick. I will register it with the same onClick as the other views rather than give it a separate listener, so all the settings actions stay in one place. That also means onClick needs a branch for push_switch that updates the push preference and shows the toast. The wording must be "Push notifications are on" when the switch turns on. I should check how onClick chooses its branch, and also check the off case and its wording.

In SettingFragmentTest, I will add a step to the existing click-through test after the change-password check. It clicks push_switch and asserts through ShadowToast that the latest toast reads "Push notifications are on". That pins both the wiring and the message text. The test depends on the switch starting off, so I need to confirm its initial state in the test setup.